In suche Punkt and suche Koordinate, one Return in the search text field runs the search twice. In suche Punkt, a wildcard number that matches several points skips past the first hit, so the dialog can show a later match instead of "(1 von …)". In suche Koordinate, listeners on the dialog hear about one search twice, so KafPlot centres twice. One Return should search exactly once in both dialogs, as one press of the Suchen button does and as the WWW search dialog already does. A test with a display should pin this down.

Both dialogs register the dialog itself as an ActionListener on the text field: `pnrTextField.addActionListener(this)` in SearchPunktDialog and `kooTextField.addActionListener(this)` in SearchKooDialog. The javadoc on SearchKooDialog's actionPerformed says outright that Enter in the text field and the search button both start a search. The note I am writing for SearchKooDialog puts Enter through the key listener, so a Return reaches the search along two paths: the key listener that handles Return, and the TextField's own action event. That is the double search. In SearchPunktDialog the second search probably moves on to the next match of a wildcard pattern, which is why the first hit gets skipped. That dialog's key handling still needs a look to confirm it handles Return the same way.

I could drop the Return handling in the key listener and keep the action listener. But that key path probably does more than search: focus and other keys go through it. The SearchWwwDialog behaviour the existing test checks also comes from a single path. So the small fix is to stop registering the text fields as action sources. The Suchen button keeps its listener, so clicking still searches. The javadoc in SearchKooDialog has to change to say that the button starts a search and that Enter arrives through the key listener. Otherwise it describes a path that no longer exists.

For the test, I extend SearchWwwDialogTest. It already has a `pressReturn` helper that sends a real Return to a TextField, and its class comment gets a note about the two dialogs. I write a CSV into a @TempDir with six points sharing the prefix 3456123400020 and one more point at 33450000.0/5800060.0. I start KafPlot with `@READ(path)` and open the two dialogs through actionPerformed with "suche Punkt" and "suche Koordinate". I need a small helper that finds the showing window of a given class among Window.getWindows().

For suche Punkt, after Return on "3456123400020*", the info panel text must end with "(1 von 6)". A second search would have moved past the first match. For suche Koordinate, I add a listener to the dialog that counts events and assert exactly one after Return on "33450000.0 5800060.0". The test needs a display, so it assumes a non-headless environment. In the finally block it disposes KafPlot, clears the DataBase singleton and resets DataBase.projektFileName, so no loaded points or project name leak into other tests.